When the app unlocks a lock, the server ends up with two unlock records for one physical unlock. One comes from the app's own report and one from syncing the lock's log, which also contains that unlock. Admins see duplicated history. One unlock should produce exactly one record.

The test already simulates an app unlock and checks that the simulated lock's log ends with a RECORD_APP_UNLOCK entry. After that, the app probably uploads its own unlock record. It also pulls the lock's log and uploads those operate records, and the log includes the same unlock. Nothing on either path recognises the overlap, so the server's listForAdmin list for that lockId probably grows by two. The fix belongs in the upload path: either skip log entries of the app-unlock type that the app has already reported, or match them by time. Matching probably gives cleaner attribution, but someone needs to look at where DBService queues the two kinds of record.

The test has to wait until both local queues, getUnlockRecords and getOperateRecords, are drained and at least one record exists on the server. It then pauses briefly so that any late duplicate has a chance to arrive, and asserts that exactly one record is there.